The bottom navigation in the main activity refers to its five tabs by bare numbers (0 to 4) in several places: the launch branches that pick the initial tab, the click listeners, the switch that chooses which fragment to show, and the method that resets tab highlighting. It is hard to tell which number means which tab, and changing one place without the others would silently break tab switching or highlighting. I want each tab referred to by a readable name everywhere the activity handles tabs, with exactly the same behaviour as today.

Today the activity tracks the selected tab in `oldIndex` and passes a plain integer into each `BottomnClickListener`. The click handler calls `restore(index)` and then switches on that integer to `add` the matching fragment: 0 for `HomeFragment`, 1 for `ClassifyFragment`, 2 for `StatisticsFragment`, 3 for `BuyCarFragment`, and 4 for `PersonalFragment`. When the activity starts with `type == 1` it sets `oldIndex = 3` for the car tab, and with `type == 2` it sets `oldIndex = 4` for the personal tab. `restore` skips the image swap whenever the old or new index is 2, because that tab's icon is handled differently.

The same integer also indexes `bottomImageViews`, `bottomTextViews` and `IDS`. That means the number a listener receives has to line up with the order the views are added (shopping, classify, statistics, car, person) and with the order of `IDS`. Nothing ties these together except the reader's memory. The special case for 2 in `restore` is the worst of them, since only the comment explains that it means the tab with no image view.

My fix is to give each position a named int constant and use it everywhere the activity picks a tab by index. I am keeping the values 0 to 4 unchanged, so list and array lookups stay the same. An enum might look tidier, but it would need `.ordinal()` calls at every `get(...)` and `IDS[...]` lookup and would change the listener's constructor. Named constants leave the index arithmetic alone.

The constants must be compile-time constants (`static final int` with literal values), because they are used as `case` labels in the switch. I have to add these declarations to this class, since nothing else provides them. I am leaving the `default` branch of the switch as it is. Both statistics listeners, on `statistics_iv` and `statistics_ll`, should use the same name so the double registration stays consistent.

There are a few edge cases to watch. The `restore` checks must still compare against the statistics value on both the old and new sides, or the code would try to set an image on the tab without one. The `type == 0` launch branch sets the starting index in lines I should re-read, so that its literal gets the same treatment if it uses one. I also need to confirm that the values I choose exactly match the order in which `bottomTextViews` is filled. Any mismatch would highlight the wrong tab while loading the right fragment.

A test should check that tapping each of the five tabs adds the expected fragment and recolours the matching text view. It should also check that launching with `type` 1 and 2 highlights the car and personal icons. Finally, it should confirm that switching to and from the statistics tab never touches an image resource for that position. All of this should match how the app behaves before the change.